When a player rides a Skrythe, the jump and descend keys do nothing to its flight. Holding jump should make it take off and climb. Holding descend should bring it back down until it is landed on the ground again. Releasing a key should stop that input on the server as well, not leave it stuck. Riders need this to actually fly the mount. There should also be an in-game test that rides a Skrythe and drives it with the real keys, so the behaviour stays pinned down.

Right now the client input handler for mod keys only deals with the Arborix call and glide. Nothing tells the server what a Skrythe rider is pressing. The server-side entity has no view of the client's key state, so its flight logic has nothing to react to. The fix is to send a packet carrying the jump and descend key states whenever the local player's vehicle is a SkrytheEntity. Each packet includes the down-state of both keys. The Skrythe side then needs to consume it, either going aerial and climbing or descending and landing. That entity and packet code still needs a careful look.

I would rather send on every key event than only on presses. A release then reaches the server in the same way, so the mount doesn't keep climbing after the key is let go. Relying on vanilla's vehicle jump handling looks less fitting here, because it has no descend input and no state for being in the air.

The test mounts the player on a summoned Skrythe and checks that the player is the controlling passenger. It also waits until the client player actually sees a vehicle, since key events before that would be dropped. Then it presses the jump mapping and expects isAerial with Y above 10 within 100 ticks. After releasing jump, it presses descend and expects the mount to be grounded and no longer aerial within 400 ticks. Both keys are released in a finally block so a failure can't leak held keys into other tests.